The presenter factories, InterestsPresenter_Factory among them, are written against opaque types and methods (a.a.b_2, a.a_2, b.a.a_2, a.a.c_2.a, and a() as the accessor). Nobody can tell from reading them that they are Dagger factories, and they do not line up with the standard Dagger and javax.inject API that the rest of the dependency graph expects. The factories should be expressed in those standard terms. Callers should get presenters through the usual get() accessor, and each call should still build a fresh, member-injected presenter.

Right now InterestsPresenter_Factory implements a.a.b_2 and holds an a.a_2 members injector and a b.a.a_2 context provider. Its a() delegates to createPresenter(), which builds a new InterestsPresenter from contextProvider.a() and passes it through a.a.c_2.a. By their shape these correspond to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. I'll put those names in and rename the accessor to get(), on both the factory and the context provider call. The same rewrite has to go into the sibling factories: SetPrefsPresenter_Factory, VideoPresenterProvider, UserProfilePresenterProvider, PreferencesHelperProvider and FeedPresenterProvider. Anything that still calls a() on these objects probably needs updating too.

I'll keep the behaviour otherwise intact. No instance is cached, createPresenter stays as the typed path, and the static create() keeps its signature shape but now returns Factory<InterestsPresenter>. The null checks remain plain asserts, so they only fire when assertions are enabled. This class implements Factory raw, while the provider classes are parameterised. That mismatch, and the class comments that still mention a(), need a separate look.

A test should check three things. First, get() and createPresenter() each return a distinct instance on every call. Second, the members injector is applied to that instance. Third, the context passed in comes from contextProvider.get().